In the image player screen, the loading dialog stays on screen after the Roku post request finishes, whether it succeeds or fails, so the user is left looking at a spinner. Back presses can also keep reaching this fragment after its view is gone, because its back handler lives as long as the activity. The dialog should close when the request completes, and back handling should end when the screen's view goes away.

When sendPostRequest reports its result, the Success branch logs, runs the auto-advance logic when autoPlayEnabled is set, and so on, and the Error branch logs and shows a Toast. Neither branch touches loadingDialog, so it stays up until something else happens to dismiss it. I'll dismiss it in both branches, guarded by loadingDialog?.isShowing == true, so a null or already-closed dialog is skipped. Dismissing right after the log line in each branch also means the Error path clears the dialog before the toast appears.

The OnBackPressedCallback is registered with the MainActivity as lifecycle owner. If the fragment's view is destroyed and recreated, each onViewCreated-style pass probably adds another callback, and the older ones stay enabled and call handleBackClick on a fragment whose view is gone. Using viewLifecycleOwner removes the callback when the view is destroyed, which is what I want. Using the fragment itself as owner would not fit, since the fragment can outlive its view. I'll also update the comment to say the view lifecycle owns it. Tests should check that the dialog is gone after both the success and error results, and that after the view is recreated one back press calls handleBackClick exactly once.